The POC binders no longer compile against the reworked component classes. The components' nested listener, settings and factory types have been renamed, but binders such as ConfirmProgramBinder still refer to the old names. The binders need to follow the new component API so the app builds again.

ConfirmProgramBinder passes the layout, ConfirmProgramComponent.class and a factory to its ComponentBinding superclass. That factory is built from ConfirmProgramComponent.Factory, with the view model and a ConfirmProgramComponent.Listener. The component's nested types are being renamed along with the other POC components. Its listener is now OnSubmitSuccessListener and its factory is ConfirmProgramComponentFactory, so the current references no longer resolve. I only need to change the constructor parameter type and the factory class name. The layout, the component class and the BindingComponentFactory argument stay as they are. This is a compile fix, so I want no change in behaviour here.

The same renaming runs through the sibling binders. Examples are ApplicantInfoBinder, FinAssetInfoBinder and the FormInfoTitleBinder and ConfirmHeaderBinder moves to SectionHeader and ConfirmResult. Callers that build ConfirmProgramBinder with a listener probably still use the old Listener type, and they need a look. Their callbacks have to match whatever method OnSubmitSuccessListener declares. A build plus one test that builds the binder and checks that a submit success reaches the listener should be enough.